The departure-date picker should load its available dates through the shared search-filter-option use case rather than by calling the data provider directly. The helper that does this currently fails to compile and cannot be reached from the view model, so this path is unusable.

The date helper is a private top-level extension on SearchDateSelectorViewModel. It builds GetSearchFilterOptionsUseCase with named arguments repository, filterType and dispatcherProvider. The use case's constructor names its parameters searchDataProvider, searchFilterType and dispatchers, so the call does not compile. Because the helper is private to its own file, loadDepartureDates in the view model cannot call it either. The helper also reads searchDataProvider, which is private in the view model, and an extension in another file cannot reach a private member. I will match the argument names to the constructor and make the helper internal. That fits the internal use case and keeps it inside the module. I am not folding the helper into the class as a member, because its sibling fetches follow the same extension pattern and get the same fix.

The rest of the change is in other files. The view model's fields become internal, loadDepartureDates switches to these helpers, and other call sites that pass dispatcherProvider are renamed. A fresh use case is built on every call, so nothing is cached. Failures come back as Result.Error rather than being thrown. A test should check that fetchAvailableDates asks for SearchFilter.Type.DEPARTURE_DATE and returns an error result instead of throwing.